The ticket presenter no longer matches the screen it drives. When a ticket cancellation finishes, it calls messaging methods that the ticket activity's current view contract does not use. When a ticket response arrives, it hands the result to the shared live data through an unclear helper chain. Cancellation outcomes and ticket responses should reliably reach the user and any observers on the ticket screen.

Today `onCancelResponse` hides the progress bar and then calls `showMessage` on `ManakamanaActivity`. It does this when the response is null, and when the response code is 100 with status 1 or 3. Any other response code goes to `showFailure`. Other screens are moving to a common view shape built around `showMessage`/`showError`, so the activity's messaging probably sits under `displayMessage` and `showError` now. I still need to check those signatures on `ManakamanaActivity`. The branching stays exactly as it is; only the targets change. The null case and statuses 1 and 3 use `displayMessage`, and every other response code uses `showError`.

For a ticket response whose code equals "100", ignoring case, the current code uses `d.i.b.b.T(activity, null).a(LiveDataViewModel.class).ticketsLiveData.j(response)`. The names are unclear. Elsewhere the same pattern is written as `ViewModelProviders.of(...).get(LiveDataViewModel.class).liveData.setValue(...)`. That form is readable and activity-scoped, so observers registered on the activity's default `LiveDataViewModel` get the value. I'll switch to it, add the androidx import, and keep the surrounding try/catch. `setValue` needs the main thread, so I should check that this callback runs there rather than posting from a background thread.

A test should cover four cases: a null cancel response shows its message through `displayMessage`; code 100 with status 1 or 3 shows the description; any other code goes to `showError`; and a "100" ticket response lands on the activity-scoped `liveData`.